The shared helper code is being folded into a single utilities class with one consistent set of names. The main screen still calls the old network-connectivity helper, so it will not build against that class. The main screen should keep deciding when to load data, show the network error, show the promo and refresh on reconnect exactly as before.

The main screen asks AppUtils whether any network is up in three places. loadIfNetworkAvailable tries wifi first, then any connection, and otherwise shows the network error. The promo check in the exit path needs a connection, along with the five-minute delay and the promo flag. refreshOnConnect reloads only when the network layout is visible. All three call isNetworkConnected. The new AppUtils exposes isNetworkAvailable, documented as "any connection", and probably has no isNetworkConnected. Other callers are being moved the same way: loadTypeface to getTypeface, dip2px to dpToPx, isChinese to isChineseChar.

I am switching the three call sites to isNetworkAvailable. I am not keeping an alias with the old name, because that would bring back the naming split the consolidation is meant to remove. I am leaving the wifi-then-any branch in loadIfNetworkAvailable as it is, even though both branches call loadData, so its behaviour stays the same. Other callers of the old name elsewhere in the project still need a look. A test should check that having no active network shows the network error and blocks the promo, and that any connection triggers loading.